The popup menu skin is hard to follow. Fields are initialised to the magic flag value 781 with no hint of what it means or why the first read of a value computes it. The static init map for the glass pane rectangle also has no note on what it holds or where it is assigned. Maintainers want short explanatory comments so they can change this code safely.

Several flag fields start at 781, including VFLG$PopupMenuSkin$$popupMenu$ol$10 and the PopupMenuContent content, clip, width and height flags. I work it out once. 781 is 0x30D, so 0x100, 0x8 and 0x4 are set. That gives 781 & 0x18 equal to 8 and 781 & 0x104 equal to 260, which means the first read takes the evaluating branch instead of returning the field default. I write that on popupMenu$ol$10 and on the width flag. I don't repeat it on every sibling, because one note next to the group is enough. Renaming to a named constant would be tidier, but other skins use the same literal, so I only document it for now.

For MAP$Rectangle$ObjLit$23 I explain that it is the init map for the glass pane's explicitly set variables and that the class's own static initializer fills it. Before I state "five" and the assignment site, I still need to check the object literal and that static block. The change adds comments only, so behaviour is unchanged and nothing new needs a test. The existing tests should simply still pass.